On the overall leaderboard, the Next button stops one page too early when the result count is exactly one more than a multiple of ten. With 31 results, for example, the last page holding entry 31 can't be reached and Next looks inactive. Every result should be reachable by paging, and Next should look active exactly when another page exists.

Right now, paging forward is allowed only while startPosition is strictly less than results.size() - 10. The click handler, the touch handler that shows the pressed look, and the code that sets the Next button's active or inactive background all use that same test. Pages probably start at 1, 11, 21 and so on. With 31 results, a start of 21 gives 21 < 21, which is false. So the single row at 31 is stranded, and the button is drawn inactive. The comparison is off by one. Making it inclusive (startPosition <= results.size() - 10) fixes it. With 30 results, 21 <= 20 is still false, so no empty page appears. With 31 results, 21 can move to 31, and at 31 the test fails, so Next then does nothing.

All three places have to change together, or the pressed and active looks would disagree with what a tap does. The stage leaderboard has the identical check and needs the same fix. A test should build a field giving 31 results and put the player last. It should check that the last page shows only 31, that Back reaches 21, that Next returns to 31, and that a further Next stays on 31.